GetCyleVoFragmentArgs, the navigation arguments for the Sejam step 2 screen, depends on project-local helpers: a_2 for the bundle check, KotlinSupport for equality and StringBuilderHelper for toString. These helpers have unclear names and behaviour and do not match the Android and Kotlin libraries the other navigation argument classes now use. The class should rely only on the standard bundle API, Kotlin intrinsics and plain string building. It must keep its current messages and equality and string output.

Today fromBundle hands the bundle, the class and the key "traceCodeArg" to a_2.q. From how it is used, that helper probably sets the class loader and checks that the key is present. If it returns false, the code throws the "is missing and does not have an android:defaultValue" exception. After that the string is read, and a null value gets its own exception. equals goes through KotlinSupport.areEqual, and toString calls StringBuilderHelper.appendWithSuffix. The sibling SejamStep3FragmentArgs is moving to androidx NavArgs, kotlin.jvm.internal.Intrinsics, and an inline setClassLoader plus containsKey check, so this class should follow the same pattern. That keeps the args classes consistent and drops the odd helpers.

I'll inline the work: call bundle.setClassLoader with this class's loader, then test bundle.containsKey("traceCodeArg"). The missing-key case and the null-value case must keep their separate IllegalArgumentException messages, and I won't touch the later null check. For equality I'll use Intrinsics.areEqual, which handles nulls the same way. toString becomes plain concatenation ending in ')', which gives "GetCyleVoFragmentArgs(traceCodeArg=…)". Any imports that go unused should be removed.

A test should pin down four things: a missing key throws the missing message, a present-but-null value throws the null message, equal traceCodes compare equal, and toString gives the exact expected text.